The player screen is broken in several ways. Portrait gets the landscape layout and landscape gets the portrait one. When the current queue item changes, the pager jumps back to the old index. The seekbar range comes from the wrong value. The touch-slop tweak on the pager never takes effect. Bus events such as favorites, lyrics settings, sleep timer and the volume popup toggle do not reach the fragment. The fragment also calls many environment, theme, service and navigation APIs under names those classes no longer provide. The player should behave correctly again and build against the current APIs.

Right now `onCreateView` picks `fragment_player_land` when `isPortrait()` is true and `fragment_player` otherwise, so the layouts are swapped. `setupViews` already shows `controller_container` only when not in portrait, which matches the landscape layout. So the fix is to flip the layout choice, not that visibility check. `onSongChanged` follows the same rule: portrait writes to the toolbar, landscape writes to `text1`/`text2`. Those `text2` lookups, and the long-click setup, point at `com.fsn.cauly.R.id.text2`. That is a different package's R class and probably a different id, so I point them at the app's own `R.id.text2`.

Two small logic slips feed the pager and the seekbar the wrong data. `onQueueItemChanged` calls `setCurrentItem(previousIndex, false)`, which moves the pager back to where it was. It should use `newIndex`. When the service connects, the refresh calls the progress callback with `it.position, it.playerPosition`, but the second argument is the total. The slider code only sets `valueTo` for a positive total, so a position value there gives a wrong or stale range. I pass `it.duration` instead.

The touch-slop tweak reads ViewPager2's internal RecyclerView and RecyclerView's touch slop through reflection. It looks them up as fields named "w" and "k0". Those names are unclear and are probably not what the library declares at runtime, so the lookup fails inside the try and nothing is multiplied. I use the declared field names `mRecyclerView` and `mTouchSlop`. This still depends on library internals, so it must stay inside the try. I also make `registerOnPageChangeCallback` null-safe, like the surrounding pager calls.

Bus handling is dead because `onBusEvent` carries an annotation, `@fa.h_2`, whose meaning is unclear. It is probably not the subscriber marker the bus looks for. I switch to `org.greenrobot.eventbus.Subscribe`. I match on the `AppEnvironment.BusEvent.EventType` values (`PlaylistsUpdated`, `LyricsSettingsChanged`, `SleepTimerStateChanged`, `ToggleVolumePopup`) and read `event.bundle` for the sleep-timer payload check. The other classes touched alongside this are also dropping `AppContextHolder` for `AppEnvironment`. So the rest of the fragment follows suit. That means `AppEnvironment.instance!!` with the `isPortrait` property, ThemeManager getters, `DetailNavigator.INSTANCE`, `sheetController()`, `ToolbarStyler.tintToolbar`, `requestSeek`, `submitList`, `SongMenuHelper.onSongMenuItemClick` and `AppUtils.openLyrics`. The player callback overrides become `onPlayStateChanged`, `onPositionChanged`, `onPlaybackModeChanged` and `onQueueChanged`. The calls to them inside `setupViews` and the service-connected refresh must be renamed with them. Each of these renames still needs a check against the actual declarations.

Some members become visible from outside. `mainHandler` becomes a public `volumeHandler`, `progressUpdater` becomes public, and `seekCallback` and `TAG` get `@JvmField`. That is probably for Java-side helpers such as the posted tasks, which I still need to confirm. `onDestroyView` stops using `cancelAction()` and instead removes the pending runnable through `progressUpdater.handler.removeCallbacks(progressUpdater)`. That relies on `DelayedAction` being the posted runnable, which I should check. It still clears every callback on the handler used for `UiTask` posts, so nothing runs against a destroyed view tree.

Tests should pin several things. Portrait must inflate `fragment_player` and landscape `fragment_player_land`. `onQueueItemChanged` must land the pager on `newIndex`. The connect-time refresh must pass the duration as the slider total, and a total of 0 must keep the previous range. Posting each of the four bus event types must trigger its handler. The reflection block should be checked on a real device to confirm the pager's touch slop actually changes.